The web presenter's order calls still use a plain-HTTP base URL. These calls fetch order info, start a payment, and request a recharge. The backend is meant to be reached over HTTPS, so these requests may fail or be refused, for example where the platform blocks cleartext traffic. All three calls should use the HTTPS form of the same API base, so that order lookup, payment and recharge work again through that screen.

Right now `WebPresenter` builds its `OrderService` client separately in each of `getOrder`, `goPay` and `getRecharge`. Each one calls `RetrofitHelper.createApi` with a hardcoded base URL string that starts with `http://`. That scheme is the problem. If the server only answers on HTTPS, or Android refuses cleartext traffic for this host, all three calls fail before they reach the response handlers. The path and host in the string are fine. Only the scheme needs to become `https://`.

I could pull the URL into a shared constant, or send these calls through whatever default base `RetrofitHelper` might have. That would stop this kind of drift from happening again. But it widens the change, and I haven't confirmed what `RetrofitHelper` offers, so for now I'll edit the three literals in place and keep everything else the same: the token lookup, the request bodies built by `RequestBodyUtils`, and the schedulers. Other presenters or services probably repeat the same `http://` base and still need a look, but this change covers only this class. The trailing slash on the base stays, because Retrofit needs it. A test should pin down that each of the three methods targets the HTTPS base, for example by checking the request URL against a mock server or an interceptor, and that the paths from `OrderService` still resolve correctly under it.